In the messaging service, the formatted push-notification text lives in a local variable named `mmm`. The name says nothing about what it holds, so anyone reading the notification path has to work it out. The variable should have a descriptive name, and behaviour must stay exactly the same.

In the notification branch, `String.format(message, badge, retailer)` builds the text. The code stores it in `mmm`, updates `LastOpenedScreenTab` unless `TAB_NUMBER` is -1, adds the badge to the existing count through `BadgerHelper`, and passes the text to `showNotification` with `NOTIFY_ID` and `TAB_NUMBER`. The name `mmm` is the only problem. I'll rename it to `notificationText` because that is what it holds.

This is a pure local rename. The format call, its argument order and the behaviour that throws on a bad format string are all untouched, so no test needs to change. The cleanup elsewhere has the same aim: the `...222` helpers in SpHelper get descriptive names, but the stored preference string stays as it is so existing saved values still load. Callers of those renamed SpHelper methods still need updating, and a build will confirm nothing else refers to the old names.